The sheet parser that turns an Excel table definition into a table description repeats the same "format the cell, then trim it" expression for the title comment, the column-end check, and almost every column field. The column name is even formatted twice per row. The repetition is noisy and makes it easy for one field to drift from the others when someone edits it. Behaviour must stay exactly as it is, including the default value, which is deliberately kept untrimmed.

Right now the parser calls fmt.formatCellValue(...).trim() inline for the title comment at row 0, cell 0. For each row starting at FIRST_COLUMN_ROW it does the same for name, type, length, nullable flag, key and comment, in cells 0 through 6 except cell 4. The name cell gets formatted twice: once to decide whether to stop looping, and again to set the column name. Type is then lowercased, key is uppercased, and nullable is false only when the trimmed text equals "N" ignoring case. The default value in cell 4 goes through formatCellValue with no trim.

I'll pull the repeated expression into a small private static helper that takes the formatter, the row and a column index, and returns the trimmed text. I'll compute the name once before the emptiness check and reuse it for setName. When the row is null I still need the loop to break, so the name falls back to an empty string in that case, and QStringUtils.isEmpty on it ends the loop just as before. I'm not going to trim the default value. Leaving it raw matches today's behaviour, and a comment will say so, so nobody "fixes" it later.

Nothing outside this class needs to change. A test should load a sheet with padded values and a few edge cases: a null row, a blank name, an "n" in the nullable cell, and a default value with surrounding spaces. It should assert that the parsed columns match what the current code produces, in particular that the default value keeps its whitespace and that parsing stops at the first nameless row.